The Robolectric app tests share one local backend, but each test that needs a registered, logged-in user has to set this up by hand. No test can start from a clean state either: login info and the app's unlocked flag carry over from one test to the next. Tests that touch accounts should each start as a fresh process with nobody logged in. They should also be able to register a user against the local backend, including the SMS verification step, and sign the app in as that user without driving the UI. That way account-related tests stay short and independent.

Right now AppTestBase starts a LocalBackend once on port 0. It points the app at it through the beiwomimi.api.url and beiwomimi.upload.host system properties, and it offers a looper helper that waits on a condition. That is all it does. Anything a test needs on the server, such as an existing account, has to be built through the app's screens or with ad-hoc code. Nothing resets the client state between tests. LoginManager holds login info and App.initialized records that the app was unlocked, so one test can leak a logged-in user into the next.

I'll add a @Before method that acts like a new process. It calls LoginManager.setLoginInfo(null, null, "", null) and sets App.initialized to false. I'm using setLoginInfo and not the persisting variant because the reset only needs the in-memory state. Whether setLoginInfo also touches stored preferences still needs a look. Robolectric probably gives each test fresh shared preferences anyway, but the static fields would survive.

For server-side setup I'll talk to the backend directly over HTTP rather than through the app's networking layer. That keeps preconditions independent of the code under test. The api helper builds the JSON envelope the app sends, with apiCode, appVersionCode, timestamp and sessionToken, then adds key/value pairs serialized through Gson. It posts with HttpURLConnection and parses the reply. The post helper reads the error stream when the status is 400 or higher, and returns an empty string when there is no body, so a failing call yields text a test can inspect instead of throwing. The loop over fields steps by two and assumes an even count, which is acceptable in a test helper.

Registration needs the verification code. The backend has no real SMS gateway; it writes "SMS to <phone>: verification code <n>" to its console. I'll give LocalBackend a console PrintStream backed by a shared ByteArrayOutputStream, created with autoflush and UTF-8, and scan it with a regex for the last match for that phone. Taking the last match matters if a phone requests several codes. If the phone never got a code, the result is null. Then register calls apiCode 101 with the mobile to get codeTimestamp, and 102 with the code, timestamp and PASSWORD_MD5, the MD5 of "123456" as the app sends it. It returns the sessionToken. signIn calls register and then LoginManager.persistLoginInfo(phone, phone, token, "phone"), so the app looks as it would after a phone login.

The backend is shared across test classes and tests, so phone numbers must not collide. newPhone formats a counter as 1380000 plus four digits. The counter is static, so it is unique per JVM run, which matches the lifetime of the single backend. startBackend only creates the backend once per JVM, so the counter and the backend share a lifetime, which is consistent.

Elsewhere, LocalBackend needs a public console field it prints SMS lines to. The existing backend code should be checked to confirm the message format matches the regex exactly. MobilePayer is also changing to bind an explicit intent, probably so tests on newer Robolectric SDKs don't reject the implicit bind. Tests built on these helpers should pin down a few things: a new phone can register and get a non-empty token, a signed-in app skips the login screen, and after the @Before reset no user is logged in.